Version comparison gets pre-release suffixes wrong once the number after the dot has more than one digit. For example, "a.10" is treated as equal to "a.1" rather than newer than "a.9", and the same happens for beta and rc tags. The file-color lookup is also case-sensitive, so an extension like "DOCX" gets the default color instead of the document color. Both should behave as users expect: whole-number suffix ordering and case-insensitive extension matching.

In the version comparator, the branches for the "a", "b" and "r" (rc) suffixes handle the cases where one or both sides lack a number after the dot. When both have one, the current code subtracts the first character of split4[1] from the first character of split3[1], passed through Integer.valueOf. That compares only the leading char, by its char code, so "a.10" and "a.1" come out equal and "a.10" ranks below "a.9". I'll replace that in all three branches with Integer.parseInt on the whole suffix string and subtract the two values, which gives true numeric ordering. A suffix that isn't a plain integer will now throw NumberFormatException. That probably lands in the existing catch (Exception e), but I still need to check what that block returns. The subtraction can't realistically overflow for version-sized numbers. Tests should cover a.10 against a.9, a.1 against a.10, equal suffixes, and one rc and one b case.

For file colors, the input is reduced to its extension via FileUtil.getFileExtension when it contains a dot. The switch then matches lowercase literals such as "doc" and "docx" exactly, so uppercase input falls through to the default. Lowercasing the extension in the switch expression fixes every case label at once without duplicating labels. A test should check that "DOCX" and "report.DOCX" return R.color.file_color_doc. The explanatory comments will be updated to match.